The scheduler factory still speaks the old in-house transport types (JobStore, JobScheduler and the transport.backend / transport.storage versions of BackendRegistry and EventStore). TransportScheduler and the storage factory are moving onto the Android datatransport runtime types, where the job store becomes a WorkScheduler and the job scheduler becomes a SynchronizationGuard. The factory has to match those types, or the dependency wiring no longer fits and the build breaks. Its behaviour should not change: it wraps providers lazily, builds a fresh scheduler on every get(), and offers a direct newInstance path.

Today the factory holds five providers: Executor, BackendRegistry, JobStore, EventStore and JobScheduler. create() only wraps them and calls none of them. newInstance() passes already-resolved dependencies straight into the TransportScheduler constructor. The backend, storage and scheduling types all come from the old transport.* packages. TransportScheduler's constructor now expects the runtime's BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and TransportStorageFactory now supplies a WorkScheduler. So the provider types held here no longer line up with either end of the wiring.

I am swapping the imported types in place: runtime BackendRegistry, WorkScheduler, SynchronizationGuard and persistence EventStore. The field, constructor, create and newInstance signatures follow. I considered adapters that would wrap the runtime objects behind the old JobStore/JobScheduler interfaces. That would keep two parallel type families alive for no gain, because the scheduler itself already consumes the runtime types. I am deliberately keeping the existing parameter and field names, jobStoreProvider and jobSchedulerProvider, to keep the churn small. They now read oddly: one holds a WorkScheduler and the other a SynchronizationGuard. A rename can be considered separately.

Argument order matters: executor, backends, work scheduler, event store, guard. It must stay aligned with TransportScheduler's constructor. Because every slot now has a distinct type, the compiler will catch a swap. Nothing gains caching, and create() still resolves no provider eagerly.

Anything else that calls create() or newInstance() with the old types needs updating too, probably the generated component or module wiring. I also need to check whether anything still imports transport.config.JobStore or transport.scheduling.JobScheduler before those types can go. A test should pin down three things. create() does not invoke any provider. Each get() yields a distinct TransportScheduler built from freshly resolved providers. newInstance() hands the WorkScheduler, EventStore and SynchronizationGuard to the scheduler in the right positions, for example by scheduling an event against mocks and checking that the event store is written and the work scheduler is asked to schedule.